The activity's event pipeline relies on the in-house stream wrapper for the type of the loading stream. It converts the update stream to a flowable using a bare integer for the backpressure argument, which says nothing about what happens when updates arrive faster than the main thread consumes them. Move this screen onto standard RxJava 3 types and make the overflow behaviour explicit: excess UI updates are dropped rather than buffered. FadeTarget has also moved to a different package, and the import needs to follow it.

Right now `loading` is typed as `ObservedStream`, the result of `logged.observeOn(computation)`. The `updated` chain ends in `toFlowable(3)`. That magic number is unclear. A reader can't tell whether it means a buffer size or some strategy code, so how the stream behaves under load is hidden. I'm typing `loading` as RxJava 3's `Observable` and passing `BackpressureStrategy.DROP` to `toFlowable`. That states the intent directly. These are view updates delivered through LiveData, which only reaches started observers, so stale updates have no value and dropping them beats buffering without bound. I'm not picking a buffered strategy because it would let a backlog build up while the activity is stopped.

Other things to handle: `FadeTarget` now lives in `app.transform`, so the import changes. I also need to confirm that `MappedStream.observeOn` really returns something assignable to `Observable`, and that its `toFlowable` accepts the RxJava strategy enum. Those signatures are probably updated elsewhere and still need a look. A test should check that with a slow subscriber, bursts of updates are dropped rather than queued, and that the latest updates still reach the main thread.